The youth-mode password screen in the tests does not check that, while a password is being set, the copy button for the account or customer service stays hidden. Nothing catches a regression that shows this control where it makes no sense.

Today passwordIsSetTwiceAndTurnsTheModeOn opens the password page through openPasswordPage, types "2468" and follows the second YoungPeoplePasswordActivity to its pass_type of 2. It never looks at what else the page shows. The same activity probably serves other flows, so probably the copy button exists for a case like a forgotten password, where copying an account or customer-service contact helps. When the user is first setting a password it has no purpose. If that visibility logic breaks, the current test still passes.

I'm adding one assertion on the first screen, before any typing: R.id.copy_button must not be shown. I use isShown rather than a raw visibility check so that a hidden parent also counts as hidden. That needs the assertFalse static import. This matches the hidden-element check the wallet test gets at the same time. The test should pin exactly this. It is only about the set-password entry, not the later confirmation screen.